Version checks in the clipboard service, and in the other places that gate on SDK level, compare `Build.VERSION.SDK_INT` against bare numbers like 28, 26 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behavior.

In `ClipBoardService.start`, the service only starts when `SDK_INT <= 28`. Inside that branch, `>= 26` picks `startForegroundService` over `startService`. The comments explain the numbers, but the conditions themselves stay opaque. I am replacing 28 with `Build.VERSION_CODES.P` and 26 with `Build.VERSION_CODES.O`. These constants have exactly those values, so the bounds and the inclusive/exclusive comparisons stay as they are. Nothing changes at runtime. I am not adding a shared helper such as "canReadClipboardInBackground", because the inline constant already reads clearly and keeps each gate local.

The same cleanup goes in the other files so the project is consistent. `ProcessTextActivity` and `OnBoardingActivity` use 23, which becomes `M`. The two checks in `FloatingKeyboardService` use 28, which becomes `P`, so they keep matching the clipboard service's cutoff. No test needs to change. If there is one, it should confirm that API 28 still starts the service and API 29 does not.